When a new device record is created, its password is always set to the fixed value "admin". It should instead come from the application's main configuration, so each deployment can choose its own default device password without a rebuild.

Right now, when the Device command registers a new device, it builds a Device with the name "c3pdevice", the Pi model name, the Pi serial plus a random UUID, version "1.2", and the literal "admin" as the password, then stores it through DatabaseInit.devicesDao. The value lives in code, so no deployment can change it. Config already loads settings such as s3GcodeFolder and s3UploadFileAPI from the properties file as trimmed static strings. Following that pattern keeps things uniform, and a new static field read the same way is simpler than a separate source or a lookup at device-creation time.

The same loading style brings an edge case. If the key is missing, getProperty returns null and trim() throws, as it would for the other keys. So every shipped properties file probably needs the new entry. I also still need to check that Config is loaded before the device-creation path runs. A test should confirm that a newly created device stores the configured password, with surrounding whitespace trimmed.